The bind override in MultiEntityInsertionAdapter takes an opaque, unclear statement type (i62) instead of Room's SupportSQLiteStatement. It should match the signature of the EntityInsertionAdapter method it overrides, so the class compiles against Room and the channel group inserts bind their parameters correctly.

Today MultiEntityInsertionAdapter extends EntityInsertionAdapter, but its bind method is declared against i62. It is unclear what that type is, and it is not the statement type Room hands to insertion adapters. The @Override can probably only hold if the parameter is androidx.sqlite.db.SupportSQLiteStatement. The body switches on tableIndex and, in case 0, casts to ChannelGroupEntity. It only calls bind methods on the statement, so only the parameter type needs to change. I am importing SupportSQLiteStatement and leaving the switch as it is.

The same cleanup runs through the sibling DAO helpers: RunUpdateCallable moves from SqlStatement to SupportSQLiteStatement and to the __db / __preparedStmt field names. Other adapters in the package that still use the old statement types need a look too. A test should insert a ChannelGroupEntity and a member through this adapter, then check the rows read back with every column in the right position.